The follow test in CenterFollowJobTest can stop waiting for the profile too early. A profile request served before the user page opens (for example during sign-in) already satisfies the check, so the test taps the follow button before this page's profile has loaded. Make the test wait for the page's own profile request.

In followedUserIsInMyFollowsAndBlockIsUndone, the wait for the profile checks that tv_focus is visible and that server.served() contains "GET v1/user/profile" anywhere in its history. The served log builds up across the test. If signIn or any earlier step has already fetched a profile, the condition can be true before UserCenterActivity has asked for the peer's profile. The tap on tv_focus could then hit a page whose state is not loaded, which makes the test flaky.

My fix is to record the log's size in a local `asked` just before navigating. The wait condition then searches only subList(asked, size) for the profile request. I prefer this to clearing the log, because other assertions may rely on the full history, and the log may not allow clearing anyway. A subList taken again on each poll always sees the current size. The test should now require that a profile fetch happens after navigation and before the follow tap.